The favorite/watched dialog calls the fragment framework through short, meaningless method names such as l0, I3, R3, h0, f2, a4, R2, c4, C3, s1, u1 and W1. Nobody can tell what show(), the checkbox handlers, the resume sizing or onAttach actually do without looking each one up, and the rating dialog and other dialogs have the same problem. Please make this dialog use the standard, readable Fragment and FragmentManager calls throughout. The dialog must behave exactly as it does now: same reuse of an existing instance, same arguments, same option codes, same dismissal and same 320 dp width.

Today show() looks up an existing FavoriteDialog with l0(TAG), creates a new one if none is found, puts "is_favorite" and "is_watched" into a Bundle and hands it over with I3, then sets the target fragment with R3(target, 0). It flushes pending work with h0() and, if f2() is false, runs q().e(fragment, TAG).j() to add the dialog. The checkbox handlers report 4 or 8 for favorite and 1 or 2 for watched to the listener, then call a4(). The R2() override bails out when c4() is null and otherwise sets the window width to 320 dp, using C3() as the context. onCreateDialog reads its arguments through s1() and inflates with u1(), and onAttach casts W1() to Listener.

Each of these opaque calls maps to a well-known member of the AndroidX Fragment and FragmentManager API, and I can tell which one from how it is used. l0 is findFragmentByTag, I3 is setArguments, R3 is setTargetFragment, h0 is executePendingTransactions, f2 is isAdded, and q().e().j() is beginTransaction().add().commit(). a4 is dismiss, R2 is the onResume override, c4 is getDialog, C3 is requireContext, s1 is getArguments, u1 is getContext, and W1 is getTargetFragment. The rating dialog uses the same calls, and there mgr.U0() is isStateSaved, so I am renaming across the dialogs in one pass rather than a file at a time. The mapping has to match everywhere, or one dialog ends up calling something different from another.

I am only renaming here, with no restructuring. I could switch the dialog from setTargetFragment to a result listener, or add the isStateSaved guard that RatingDialog has, but either one changes behavior. That belongs in its own change, with its own testing. So show() still reuses the found instance, still replaces its arguments on every call, still flushes pending transactions before the isAdded check, and still commits without a state-saved check. The 320 dp width, the getDialog() null guard and the option codes all stay as they are.

Two points need care. R2 is an override, so it has to become onResume, the name the framework actually calls, and its super call must become super.onResume(). If the two names differ, the sizing code never runs, or the compiler rejects the @Override. The context calls also differ in kind: C3 becomes requireContext(), which throws when the fragment is detached, while u1 becomes getContext(), which can return null. I keep that split as it is, since onResume only runs while attached. The comment in onAttach still refers to W1, and I should probably reword it to say getTargetFragment so it doesn't point at a name that no longer appears in this code. Other call sites across the project still need a look for the same short names.

A test should show the dialog twice on the same FragmentManager and check that only one instance is added, and that it carries the latest arguments and target. It should check the codes the listener receives when each checkbox is checked and cleared (4 and 8, 1 and 2), and that the dialog is dismissed each time. It should also check that after resume the window width equals 320 dp converted for the device density.